The support chat always sends questions to one hard-coded chatbot address, so it cannot be pointed at another server. Tests need to aim it at a local server to check both normal replies and error handling. The default address should stay unchanged when nothing is configured.

Today the support screen builds its request URL from a literal chat endpoint. It appends the bid, key, uid and the URI-encoded user message, then hands the URL to a Volley JsonObjectRequest. Because the base is fixed, nothing outside the class can redirect the request. I want the base to come from the system property chat.url, read with System.getProperty, falling back to the current endpoint. The query string stays exactly as it is, and the message stays encoded with Uri.encode. I read the property each time a message is sent, not once at startup, so a test can change it between questions on the same screen.

A test should send a question against a reply without a cnt field and expect "No response". It should then point the property at a missing path and expect "No Internet Connection" shown as a bot message. With no property set, the URL must be the same as before.